The user details screen no longer builds against the rest of the app. The event and formatting classes it relies on have been moved into shared packages, and the generated binding for its layout now exposes the views under shorter ids. The fragment still imports the old locations and reads the old field names. I want the fragment updated to match so the module compiles again. The screen should behave exactly as before: form styling, the submit button's enabled state, birthday display and confirmation, and the secondary credential button's label and visibility.

Today the fragment imports UserDataChangedEvent from app.ui.main.core.events.model and ValueFormatter from app.ui.main.core.text.format. Across the project those types are being consolidated: the related presenter and the GDPR and bill screens now take their events from app.api.AppEvents and the name formatter from app.util.format.AppNameFormatter. This fragment is one of the remaining holdouts. Its only use of the formatter is in showBirthdateConfirmation, where it wraps the formatted date before passing it to the dialog_birthdate_confirmation_text string. The natural replacement there is AppNameFormatter. The GDPR fragment calls AppNameFormatter.format statically, while this file would keep going through INSTANCE. That probably works if the formatter is a Kotlin object with a static bridge, but I still need to check how it is declared before I rely on it.

The larger part of the work is the binding. UserDetailsFragmentBinding now generates its fields from new view ids: submit, firstName, lastName, birthday, birthdayEditable and addSecondaryCredentialBtn. They replace submitButton, firstNameEditText, lastNameEditText, birthdayTextView, birthdayEditText and addSecondaryCredentialButton. Every access has to follow. That covers setupViews (styling, the text watchers, the three click listeners), the subscriber that toggles the credential button's visibility, setBirthdate, setSubmitEnabled, the user-binding method and updateSecondaryCredentialText. Missing one gives a compile error, not a silent failure, so the compiler is a reliable checklist here.

I am keeping this a mechanical rename. I could add wrapper accessors or keep aliases for the old names, but that would hide the new layout vocabulary and drift from how the GDPR and bill screens were updated, which switch straight to the new binding names. The view's type and role behind each renamed field must not change. birthday stays the read-only TextView and birthdayEditable stays the clickable EditText that opens the date picker. If I swapped the two by accident it would still compile, but the click would land on the wrong view. That is the one mistake I have to check by hand.

A few edge cases need care. setSubmitEnabled keeps its null check on the submit button, because its doc says it does nothing when the binding has no submit button. The user-binding method still touches views only while isAdded() is true. It still shows birthday and hides birthdayEditable when the user has a birthdate, and does the reverse when they don't. The local variable birthdayEditable now has the same name as the binding field. That is legal, but I'll read those lines slowly. The DISABLE check on birthday_hint and the initial disabled submit state stay as they are.

Outside this file, the layout XML has to declare the new ids, and the old event and formatter classes must really be gone or unused. Otherwise there are two UserDataChangedEvent types, and Otto would deliver posts only to subscribers of the type that was posted. Anything that posts this event should use the app.api.AppEvents version. I still need to look at whether the posting side has moved.

For tests, a build is the first check. Beyond that, a fragment test should confirm a few things. Submit starts disabled and turns on through setSubmitEnabled. Tapping the birthday editable field opens the picker. Binding a user with and without a birthdate flips visibility between the two birthday views. updateSecondaryCredentialText picks the "second" label for true and the "first" label for false. The birthdate confirmation message should contain the formatted date.